The login screen defines its own click handling for the register, back and sign-in buttons: inline navigation, a back press, and a private form-submit routine. The profile package already has shared click listeners meant to serve both the login screen and the settings "about" screen, but neither screen uses them yet. That leaves two copies of the same login validation and request logic, which can drift apart. The login screen should rely on the shared handlers, keeping its current behaviour: sign-up navigation, back press, email and password validation with the same error messages, and the background login request.

Right now `LoginFragment.onViewCreated` wires the register button to navigate with `action_signInFragment_to_signUpFragment` and the back button to the activity's back dispatcher. The sign-in button calls `submitLogin`. That routine hides the keyboard and reads the email and password text. It treats the email as valid only when it is non-empty and matches `Patterns.EMAIL_ADDRESS`, and checks the password only after that. It builds a `Device` from the device name, stored UUID, model and SDK level. On success it clears `errorText` and launches `LoginRequestTask` on `Dispatchers.IO` in the view model scope. On any failure it ends by setting `please_enter_all_items`, which overwrites the more specific `invalid_email` or `password_is_incorrect` message. A comment in the fragment already says these are the login branches of `NavigationClickListener`, `BackOrInstagramClickListener` and `LoginSubmitClickListener` variant 0, so the logic lives in two places.

I want the fragment to hand each button to the shared listener with variant 0 and to drop `submitLogin` along with the imports only it used. The about screen gets the same treatment with variant 1, so one class per button covers both screens. I could have kept the lambdas and had the listeners call back into the fragment. But the listeners already carry the login branch, and that would just keep the duplication alive. The forgot-password listener and the verification-event collector stay as they are.

Moving the submit logic out means `LoginSubmitClickListener` reaches into the fragment from outside. It reads the binding through `getBinding()` and the view model through `getViewModel()`. I still need to check that `LoginFragment` or `LoginBaseFragment` exposes both. The listener's imports also need to point at the real packages: `kotlin.jvm.internal.Intrinsics`, `kotlinx.coroutines` `Dispatchers`, `CoroutineScope` and `CoroutineDispatcher`, `app.util.FileNameUtils`, and `app.coroutines.CoroutineLaunchers`. The launch has to use `Dispatchers.getIO()` so the request keeps running on the same dispatcher as before. It also checks email and password with `Intrinsics.checkNotNull` rather than a not-empty check, so empty input still reaches the validation branch.

Tests should pin down the behaviour through the shared path. Register navigates to the sign-up destination, and back triggers the back dispatcher. An invalid email, or a valid email with an empty password, leaves `please_enter_all_items` in `errorText`, since the last message set is the one shown. Valid input clears the error and starts `LoginRequestTask` with the entered credentials and a `Device` on the IO dispatcher. The about screen should still open its external links through variant 1 of the same classes.